In the payment voucher list, a voucher with no picture can show another voucher's picture once group rows are reused, for example after collapsing a group. Tapping its view icon then opens that other voucher's image. A voucher without a picture should show nothing and open nothing.

In the group view of MyExpandableListViewAdapter, when getPayment_pic() is non-empty I load it into chakan with Picasso and set a click listener that starts the picture activity. When the address is empty I do nothing at all. Because group views are recycled through convertView, a row that last showed a voucher with a picture keeps that bitmap. It also keeps the listener that opens the earlier voucher's image, and Picasso may still deliver a pending load into it. The existing comment even says an empty address "skips" both steps, which is exactly the bug.

The fix is an else branch that resets the view. It cancels any Picasso request for chakan, clears the drawable and sets the click listener to null. Clearing the listener, rather than installing a no-op one, leaves no listener for performClick to call, so performClick returns false. I'll update the comment to match.

The test should add a voucher with an empty pic and a second voucher with a picture. It should then collapse the first group so the rows rebind. It should check that the empty-pic row shows its own order number and that clicking its chakan does nothing.